The free-music track list has fallen out of step with the download layer, which now exposes a reworked interface for looking up, building, queuing and resuming downloads. The track row still calls the old entry points, so it no longer fits the rest of the download code. Resuming a paused or failed track from the row also takes a different route from resuming after storage permission is granted. Rows should show state, start, pause, resume, play and share downloads exactly as before, using the current interface. All resumes should go through the one queue path, so they behave the same.

Today the view holder goes through the download store for everything. It looks up a track's download with getDownload at bind time, in both click handlers, in the share path and in refreshFromEvent. For Paused and Failed it resumes with manager.resume. For a new download it builds a TrackDownload, adds the opera-key header with addHeader, stores the track id in trackId, and attaches metadata from DownloadManagerWrapper.createMetadata. It wraps the download in a DownloadStartTask, which runs at once if the download is ready and otherwise hangs on onReady, and finally hands the download to manager.add.

The download layer has moved to new names. Lookup is findDownload, the entry type is DownloadEntry, headers go through setHeader, the song link is freeMusicSongId, the readiness hook is onInitialized, the start wrapper is DownloadRunnable and registration is addDownload. The storage permission callback is moving at the same time. It resumes with manager.downloadQueue.tryStart(ds, true) where it used manager.queue.start before. Keeping the row on manager.resume would leave two resume paths with possibly different rules, so I route the row's Paused and Failed cases through downloadQueue.tryStart(ds, true) as well. The name suggests the queue may decline to start, for example for a Wi-Fi-only entry on a metered network. I am fairly sure the second argument is the same force or user-initiated flag the callback passes, but I still need to check its meaning in the queue.

I could add thin compatibility wrappers in the store that keep the old names and forward to the new ones. That would shrink this edit, but it keeps two vocabularies alive and hides which resume path runs. A straight rename in every caller is clearer, and the compiler will flag anything missed.

The behaviour must not drift. Every lookup keeps its null guard: resume, pause and play do nothing when no download exists. The Downloaded case still plays or shares only when MediaDownloadControlButton.State.fromDownload on the stored download maps to Downloaded, not just when the button says so. At bind time refreshFromEvent(false) still runs before the lookup, because observeFileAvailability depends on the button state it sets. In the new-download path the Wi-Fi-only flag is still set only when onMeteredNetwork is true. The start task is still either run directly or attached to the readiness hook before the manager registers the download. That order matters: if the hook were attached after registration, a download that finished initialising in between would never run its task. Pending still shows the missing-storage-permission message and does not start anything.

Beyond this file, I expect every other caller of the old store, manager and entry names to need the same rename, since the permission callback is already moving. I still need to look at whatever else in the project touches getDownload, manager.add, trackId or onReady, and make sure DownloadRunnable takes the same store, download and track arguments that DownloadStartTask took.

A test should check four things. First, clicking a Paused or Failed row calls downloadQueue.tryStart with the found download and true, and does nothing when the lookup returns null. Second, clicking a Downloading row pauses the download. Third, a new download carries the header, freeMusicSongId, metadata and, on a metered network only, the Wi-Fi-only flag. Fourth, the start task runs immediately when the download is ready and is otherwise set as onInitialized, before addDownload is called. A check that resume from the row and resume after the permission grant reach the same queue method would guard the unification.